The watch-history screen has no typed way to reach its empty-state view. Screen code that wants to show or hide that placeholder, for example when the history list is empty or after everything has been deleted, has to look the view up by hand. The data-binding class for the history activity should give a non-null, typed handle to the empty-state view, next to the existing ones such as the refresh layout, list and status view. That keeps empty-state handling consistent and checked at compile time.

Today ActivityMineHistoryBinding exposes public final fields for every id-bearing view in the history layout, from actionBtn through tvTitle. Each one is passed through the single constructor and assigned there. The layout now has a view with the id emptyLayout, but the binding knows nothing about it. The Impl's sViewsWithIds stops at tvTitle, index 20, and mapBindings is asked for 21 slots. So nothing ever collects or casts that view.

I'm adding an @NonNull public final android.view.View emptyLayout field and a matching trailing constructor parameter, assigned with the others. I put it last instead of sorting it alphabetically among the other parameters. That way every existing argument keeps its position, and the Impl only has to append (android.view.View) bindings[21]. Because many neighbours share the TextView and View types, reordering could compile while silently handing one view to another field, so appending is the lower-risk choice. I type it as plain View rather than a concrete container, since callers probably only need visibility control. The same pattern applies to the search-result fragment's hotWordsGroup and to the new fields in ItemVideoPlayBinding.

In ActivityMineHistoryBindingImpl I also have to register R.id.emptyLayout at index 21 and raise the mapBindings count from 21 to 22. Otherwise bindings[21] is out of range. The id must exist in the layout XML, or the field would be null despite its @NonNull annotation. A test should inflate the history layout and assert that emptyLayout is non-null and is the view with that id. It should also confirm that existing fields such as tvTitle and statusView still resolve to their own views.